When the home map screen is paused again within a moment of being resumed, for example after a quick back-and-restart or a fast tab switch, the marker location receiver and location service can still get registered or started. They then pile up. Only one registration should exist after a pause/resume cycle.

setupClickListeners runs on every resume and posts work through Helper.runAfterMediumDelay. When the delay fires, the only checks are that the activity is a HomeActivity and that its currentFragment is a HomeMapFragment. Then it calls onSetupDone and registerLocationReceiver. startLocationService has the same guard before it starts MapSensorListener. onPause undoes the receiver and the service. If the pause lands before the delayed block runs, there is nothing to undo yet. The block then fires anyway while the fragment is stopped, and the next resume adds a second copy. currentFragment can still point at this fragment while it sits paused, so that check does not catch the case.

The smallest fix is to also require isResumed inside both delayed blocks, so work posted by a resume that a pause has since superseded is skipped. I prefer this to cancelling the posted runnables, which would probably need Helper changes. I'll update the doc comment. A test should move the activity to CREATED and back to RESUMED and then assert exactly one receiver for "com.bekind.marker".